The date-time wrapper type is called DateTimeValue2, yet its serializer is already named MyCalendarSerializer and writes the serial name "MyCalendar". The mismatch confuses readers and makes it hard to see that these are one type. Rename the type to MyCalendar everywhere it is used: stop alerts, station tables, reminders, filters and the serializer. Behaviour must not change.

StopAlertNotification keeps its alertTime field as DateTimeValue2. resolveLocation returns that type, and the private atTime helper builds one from a ZonedDateTime in the system zone. getAlertKey reads the field back when it assembles the stored key. Every caller uses the same name: the scheduler, the notification receiver's alert-time comparison, the reminder parsing, the station-table helper, the rating reminder and a few places that only need the current time. Meanwhile the serializer's descriptor already says "MyCalendar". I am settling on that name rather than renaming the serializer back to DateTimeValue2. The serial name is not part of what is persisted, so changing it would not be the riskier choice.

The rename is purely mechanical and covers type declarations, constructor calls, the Companion.parse calls and the imports of talnolor.DateTimeValue2. No logic changes. getAlertKey still null-checks shortText and calls getClass on the field. The twelve-field key order stays the same, and so does the epoch comparison in the receiver. Persisted data depends only on format2 and parse, which I am not touching, so the key string and the preferences written by RatingReminder should still read back.

Files not open here probably reference the old name too, and the build will find them. A test should confirm that the serializer still round-trips a value and that getAlertKey output is unchanged for a fixed alert.